The chart view model and its callers no longer agree on names. Screens and adapters expect Kotlin-style properties on the view model, namely a readiness flag and the mode indices and mode title. They also expect the pie chart data and item classes to use their own field names. As things stand the chart screen doesn't build against them. The chart child view model should expose and populate those names so that the pie chart, its legend and the date picker work again.

ChartChildVM currently has a public `ready` flag and two functions, `getModeIndices()` and `getModeTitle()`, which map mode 0/1/2 to index lists and picker titles. When it builds the summary it constructs `PieChartData` with `rawData`, `displayData`, `totalAmount`, `statisticsName`, `dateStr` and `summary`. The "其他" bucket is built as a `PieChartItem` with `iconName`. The data classes and callers elsewhere now use `allChartList`, `pieChartList`, `totalMoney`, `categoryTypeName`, `selectTime`, `tips` and `categoryIcon`, and they read `isReady`, `modeIndices` and `modeTitle` as properties. Other view models in the project are moving the same way, for example MainVM's lock checks becoming `val` getters. So I rename the constructor arguments to match and turn the two getters into `val` properties with custom getters. That keeps the same `when (this.mode)` bodies, so behaviour is unchanged. I could keep the old functions and add aliases, but a `val modeIndices` would clash on the JVM with a `getModeIndices()` function, and nothing needs the old names.

The values passed stay the same: `items`, `displayData`, `totalAmount`, `statisticsName`, `formatDateLabel()` and `tips.toString()` all map one-to-one, so the pie chart content should not shift. I still need to check that every call site of `ready`, `getModeIndices()` and `getModeTitle()` is updated, including any Java or data-binding references. A test should pin the mode-to-indices mapping for day, month and year mode. It should also check that the top-five-plus-"其他" split sums the remaining money into the extra item.